The method that requests the upload token in SignUpActModel encrypts its parameters into a one-off local variable before building the request. This adds clutter. The request should read as one self-contained builder chain, with the same request sent and the same response handling.

Right now the method builds a timestamp string and a key, then the URL. It encrypts the fixed parameter string with DESedeUtil.encryptMode into a local byte array named params. The only use of params is passing it to content() on the OkHttpUtils.postByte() builder. A local that is used once makes the reader jump between two places. I plan to move the encryptMode call straight into the content() argument. I considered keeping the variable under a clearer name, but that still splits the request setup for no gain.

The key, plaintext, URL, tag, media type and DeCodeGenericsCallback all stay the same. The one real difference is ordering. The encryption now runs after postByte(), url() and tag() instead of before them. If encryptMode throws or returns null, the builder will already be partly set up. This is probably harmless if those builder calls have no side effects, but I still need to confirm that. A test should check that the posted body bytes equal encryptMode(key, the same parameter string), and that the content type is unchanged.